The audio trim screen needs two things about a song that SongInfo does not carry today: a description line to show under the title and artist, and the song's kind, so that songs of type 101 can get a 30-second trim window.

SongInfo holds the uri, the title and artist strings, endTime, genre and volume. It has nothing for a free-text line under the title and artist, and nothing that says what kind of song it is. The audio trim needs both. I could reuse genre for the text line, but genre means something else and starts as empty text. So I am giving SongInfo its own description field, with a getter and a setter, and an int type field with only a getter.

Nothing sets type yet, so it reads 0 for every song, and no song falls into the type-101 window until a caller supplies it. I will document that on the getter. Description starts null, like the other strings the constructor Javadoc mentions, so the trim screen has to handle null. A test should check that a new SongInfo reports type 0 and a null description, and that setDescription round-trips.